The orientation check in DeviceCollector compares the display rotation against the bare numbers 0 and 1. Nobody reading it can tell what those numbers mean. It should compare against the platform's named rotation values so the portrait/landscape detection is readable and clearly correct. Behaviour must not change.

The collector gets the default display's orientation from the WindowManager through getOrientation(). It sets portrait to "portrait" when the value is 0 and to "landscape" when it is 1. Those literals are rotation codes. The Android framework already defines names for them: Surface.ROTATION_0 is 0 and Surface.ROTATION_90 is 1. I want to use those names instead of the magic numbers. That means importing android.view.Surface and swapping the two comparisons. The values are identical, so the logic, the log messages and the strings stay exactly the same.

I'm deliberately not touching the wider logic. ROTATION_180 and ROTATION_270 still fall through and leave portrait as an empty string. getOrientation() is deprecated, and getRotation() is probably the better call. Changing either of those would change behaviour, and that is beyond this cleanup. A test should confirm that rotation 0 still yields "portrait" and rotation 90 still yields "landscape".